Many data-binding classes decide which variable is being set by comparing `setVariable`'s id against hard-coded numbers. The main one is 322 for the view model, and one class also uses 93 for the title. These numbers break silently whenever the generated id table shifts. Every binding should match against the project's generated ids so that assigning a view model or title keeps working.

Right now `MsgTabBindingImpl.setVariable` checks `93 == variableId` to call `setTitle` and `322 == variableId` to call `setMsgVm`, and it reports false for anything else. The comment beside it restates those literals. The other bindings follow the same pattern with 322 standing for the view model. Those numbers only hold as long as the generated BR table assigns them. Adding or renaming any bindable property can renumber the table, and then `setVariable` quietly returns false and the view model never arrives.

The fix is to import `com.melvotec.yiqishun.BR` and compare against `BR.title` and `BR.viewModel`. In this class the `MsgVM` setter is keyed to `BR.viewModel` rather than a msgVm id, so I should check that the layout actually declares it under that name. The stale numeric comment should probably go too. The same replacement has to be made in every binding class. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.title, "x")` and assert both return true, and that an unrelated id returns false.